The ticket charge screen has a few private helpers whose String parameters are all called `str`. That name says nothing about what the value is. In the withdraw-count validator it is the raw text the user typed. In the two tip helpers it is the message shown beside the icon. Anyone reading these methods has to trace the callers or the body to learn that. I want descriptive parameter names, in line with the cleanup of placeholder names across the other activities. Behaviour, messages and status codes must stay exactly as they are.

At present `validateWithdrawCount(String str)` feeds `str` to `Integer.parseInt` and checks the result against the balance. A value of 0 shows the withdraw tip "提取额度需大于0" and returns -1. `showAccountTip(int status, String str)` and `showWithdrawTip(int status, String str)` look up the icon and text views inside their tip views and call `tipMsg.setText(str)`. They then pick the icon and colour from `status`. The generic `str` name hides two different roles. In the validator the value is unparsed user input. In the tip helpers it is display text. The comments around these methods already describe the parameters by role, so the code should do the same.

I'm renaming the validator's parameter to `input` and both tip helpers' parameter to `message`. The only use of each is the single `parseInt` call and the single `setText` call, so nothing else in the method bodies moves. I'm not changing the signatures' types or order, and not merging the two nearly identical tip helpers. They really do differ, because `showWithdrawTip` forces the icon visible first and hides it in the neutral state. Folding them together would be a behavioural refactor, and that is outside the scope here. Java parameter names are not part of the call contract, so callers don't need touching. These are private methods anyway. I still need to check that neither name shadows a field that the bodies rely on.

The other activities get the same treatment, with anonymous-class and listener arguments like `s`, `i`, `l` and `agr1` given meaningful names. This needs no new test. Existing behaviour to pin down stays the same. With a balance of 10, "12" is rejected and "10" returns 10. Zero or unparsable input returns -1. Each tip status still picks the same icon and colour. A compile plus the current checks should confirm nothing shifted.